Several local variables in the rsync configuration code have meaningless names, such as `tem` for an absolute game path and `strpath2` for the renamed alias path. That makes the path-building logic hard to follow and easy to misread. I'd like these variables renamed to say what they hold. Behaviour must stay exactly the same, because this code writes rsync.conf entries and returns server paths.

In SaveGamePathToRsyncConf, the method that builds a module entry takes `new File(gamePath).getAbsolutePath()` into `tem`. It splits that on backslashes to build `tempPath` for the `/cygdrive/` form, and on non-Windows it writes `tem` directly as `path = ...`. Further down, the branch for a non-empty `getServerGameNames()` joins the server path's parent directory with the alias name into `strpath2`, stores it in `retu` and returns it. Neither name says what it holds, so I'll rename `tem` to `absolutePath` and `strpath2` to `aliasPath`. I'm not touching the branching or the string layout: the `\r\n` separators, the "read only = false" line and the `lastIndexOf("\\")+1` slicing all stay as they are.

The same vague names appear in code that works with this class. DownloadThread builds the same alias path before calling `isExist`. Rsync reuses `rm` for both the stop and start commands and `tem` in `restart`. DownloadTorrent and DownloadAndOpenTorrent use `temp`, `templist` and `tem`. I'll rename those in the same pass so the same idea carries one name everywhere. Since this is purely a rename, a test only needs to check that the generated conf text and the returned alias path are the same as before, for both Windows-style and non-Windows paths.